The virtual sport list item does not compile against the current `StreamBetList` and the generated binding for its layout. The view holder refers to stale names for the adapter's base view holder, the binding setters and the countdown view. It needs to build again so virtual sports render with their status text and a working start countdown.

`VirtualSportViewHolder` extends `StreamBetList.Adapter.BetViewHolder`, assigns `binding.item` and `binding.presenter` as properties, and starts the countdown through `binding.textViewTimerValue`. These names no longer match. The nested adapter class in `StreamBetList` is probably `BetListAdapter`. The binding class exposes `setItem`/`setPresenter`. The countdown view's id in the layout is probably `countDown`. The same cleanup is happening around it: `StreamBetList` now uses `R.styleable.StreamBetList` and `findViewByPosition`. The binding impl uses `invalidateAll` and calls `presenter.getOnItemClickListener()`.

I'm aligning the holder with those real names instead of adding aliases. I'm calling the setters explicitly, which matches how the Java binding impl is written. One thing still needs a look: the binding calls `getOnItemClickListener()`, and the holder's constructor property is `onItemClickListener`, so its Kotlin getter should line up. I also need to confirm that the layout id is really `countDown`. A check should show that binding an item sets the status text, starts the countdown from `getMillisUntilStart()`, and that a click delivers the bound item.